The ads module now exposes its interstitial entry point as AdManager instead of InterstitialAdManager, so the screens that still import the old class no longer build. The no-file screen's back press must keep showing the interstitial and close once the ad is done.

Right now onBackPressed in NoFileActivity calls InterstitialAdManager.getInstance().showInterstitialAd(this, ...) and deliberately skips super.onBackPressed(). The activity only finishes from the callback. The ads module's singleton is now AdManager with the same showInterstitialAd(activity, callback) shape, and PurchaseActivity and RestoreResultActivity are moving to it too. So here I swap the import and the call and keep the finish-in-callback behaviour exactly as it is.

I could route this through AdHelper.showInterstitial, which also skips ads for premium users. But that would change behaviour on this screen, which today shows the ad without a premium check. RestoreResultActivity calls AdManager directly as well, so I keep the two consistent. I still need to look for any leftover references to InterstitialAdManager elsewhere. A test should confirm that back press finishes the activity only after the ad callback runs.